Our shared Spark test helper can only create text input files. Some jobs, such as the Didi all-records filter, read an ORC lookup table, so their tests have no easy way to set that input up. Tests need a simple way to write small typed ORC inputs from tuples with named columns, alongside the existing text-file helper.

The test helper object already gives tests a SparkSession via `spark`. Its text writer takes a path and lines, prints them with a PrintWriter and returns the path. That is enough for jobs that read pipe-delimited text. A job whose reference data comes in as ORC, for example the cells table with lac, ci, lng, lat, city and rank, cannot be fed this way. Writing ORC files by hand in each test would be noisy and easy to get wrong.

I'll add a generic writer bounded on Product with a TypeTag context bound, so `spark.createDataFrame` can infer a schema from tuples. A space-separated column string renamed through `toDF` keeps each call to one line. It returns the path, like the text writer, so the result can be passed straight into a job's `main` args. That needs the `scala.reflect.runtime.universe.TypeTag` import. The column count has to match the tuple arity, or `toDF` fails. A test should confirm that a job reading these ORC cells joins correctly.